View ID lookups across the app are inconsistent. Some code reads IDs from a `ViewIds` holder, some from `R.ViewIds`, and some from `R.id_2`. The country code picker dialog and its adapter are among the callers using the `ViewIds` holder. All of these should use the standard generated `R.id` constants. With one consistent source, layouts and code can't drift apart, and views like the picker's list, search box and close button reliably resolve to the IDs the inflated layouts actually define.

Right now `CountryPickerDialog` sets its content view from `LayoutResources.dialogLayout` and then looks up the list, search field, no-result text, title and close button through `ViewIds.countryList`, `ViewIds.searchEdit` and similar. `CountryAdapter`'s view holder does the same for the name, code, flag, details layout and divider. Elsewhere, fragments and binding classes use `R.id_2.*` or `R.ViewIds.*`. Having several parallel names for view IDs is the problem. If any of them stops matching what the layout declares, `findViewById` returns null, and the following `setText` or `setOnClickListener` crashes. I'm probably best off using the app's `mirono.easibookbustickets.R` directly, because `R.id` is what layout XML generates. Patching each holder would keep the indirection alive.

The picker package is `com.alridor.countrycodepicker`, so it needs an explicit import of the app's `R`. The adapter in the same package needs the same import, and `BusTripFragment` swaps its `R.ViewIds` import for `R`; the other sites already import it or reference it fully qualified. I'm only swapping ID references here. `LayoutResources`, `DrawableResources` and `StringResources` stay as they are and still need a look later. Before dropping the old holders, I'll check that every ID name exists under `R.id`: `countryList`, `titleText`, `preferenceDivider`, `ll_desc`, `actionbar_clockT` and the rest. I'll also search for any remaining `ViewIds` or `id_2` uses. A test should open the picker and confirm the list, search box, title and close button are non-null, and that the close button dismisses the dialog.